The main calculator screen's code is hard to follow because several local variables have names that say nothing or mislead. The four spinner adapters are numbered in no meaningful order. The two width values do not say what they measure. The big-division azimuth value is called "degrees" even though it is checked against a 60- or 64-division limit, and the small-division value has an unrelated name. The fire-position name read from preferences also has an unclear name. Please give these locals names that match what they hold, so the ballistic input handling can be reviewed safely. Behaviour must not change.

In setup, this activity builds four ArrayAdapters from resource arrays and attaches them to snarSpinner, fuzeSpinner, zarSpinner and vsSpinner. Their names are adapter, adapter2, adapter1 and adapter0, and they do not follow the spinner order. The layout method computes between3 and between2. These are a third of 92% of the screen width and 80% of it, and the names hide that. GRP_Calculate reads bduInput into a local called degrees. It rejects values at or above maxAzimuth and packs the result with perAzimuth, read from mduEdit, into azimuthCode as degrees * 100 + perAzimuth. loadPreferences reads FP_NAME into fpSSText.

The real problem is that the names do not describe the data. "degrees" is wrong for a value limited to 60 or 64 big divisions of the mil system. "perAzimuth" does not suggest the small-division part. Reviewing the formula means checking each local against the field it came from. I will rename them after their sources. The big-division value becomes bdu to match bduInput, and the small-division value becomes mdu to match mduEdit, so the packing line reads as the comment describes: 12 and 35 give 1235. Each adapter gets a name that says what its spinner selects: shell, fuze, charge or fire mode. The widths become thirdWidth and wideWidth, and fpSSText becomes fpName.

The four adapter blocks repeat one pattern, so I could fold them into a helper that takes a spinner and an array resource. I am not doing that here. It would change structure in a commit meant only to clarify names, and the first block also registers the activity as the item-selected listener, which a helper would need to special-case. Renaming keeps the change easy to verify as behaviour-neutral.

Scoping needs care. The gun-system switch has a branch that declares its own local named adapter for the alternate shell list and sets it on snarSpinner. Giving the setup method's adapter a distinct name removes a confusing echo between the two methods. I must leave that branch's local alone so I do not disturb its scope. mdu is declared at method level, before the try, and bdu inside the try, matching where perAzimuth and degrees live now. I still need to confirm that the class has no fields named bdu, mdu or fpName that these locals would shadow. The fields I know of are bduInput, mduEdit and fpNameText, which do not collide.

Nothing outside these methods should change. The preference key "FP_NAME", the resource arrays Snarad, Fuze, Zarad and VidStrel, and the error string array ErrRU keep their names. The width arithmetic, the maxAzimuth check, the error toast and the azimuthCode formula keep exactly their current expressions with only the identifiers swapped. Every use of each old name must be replaced, or the file will not compile, and the compiler will catch any I miss.

A test should pin down that behaviour is the same. Big 12 and small 35 must still give an azimuthCode of 1235. Empty fields must still count as 0. A big-division value equal to maxAzimuth must still be rejected with focus on bduInput. Spinner widths must still be the third and 80% values for each gun system, and the fire-position label must still show the stored name after the FP_1 prefix.